The per-tick ambient sound pass needs a single entry point that the game client's tick (mode 10) can call without assembling the arguments itself. Today each caller has to build the updateEntities call by hand: the mode, then the listener's position and plane in the right order. The listener should be the local player, matching how area sounds are measured. Separately, the shared entity fields have been renamed across the project, and this updater still reads the old names, so it no longer builds. It needs to build again and produce the same results.

Right now updateEntities takes a mode plus four ints (x, y, z, w) and walks up to three lists. Only mode 95 goes past the first, and with 95 the first loop passes 24828, the same value the later loops pass. For each scene object it sorts the attached sequence into an icon state. State 0 means no animation or a locked one. State 3 means the current slot matches skipFrames, labelId, widthFactor or modelTag. State 2 means the slot matches animFrame, rotation, idleFrame or emitTime, and state 1 covers anything else. It then sets minX/maxX/minY/maxY from the entity's position plus getSize shifted by 8 and hands the object to SoundFilter.updateSoundEffect. The spot-source loop does the same and also compares a flip flag before swapping the graphic.

This file currently reads animation, animationLocked, posX, posY and alternate on the sequence and spot source. Elsewhere those fields are now targetSlot, wasMoving, tileX, priority and flipped. GeometryCache already tests state.targetSlot and state.wasMoving. SceneRenderer2 and LoginFlow read the local player's tileX and priority where they used to read fineX and fineY. RenderState3 computes tileX and priority in world units, 512 per tile. So the fix for this file is a plain rename of every one of those reads, with the comparisons, the bitwise-complement forms and the shift counts left exactly as they are. The icon classification and the bounds must come out identical. For example, size 2 at tileX 1000 still spans 1000 to 1512.

For the tick I want a small static wrapper on the updater. It takes the local player from PlayerState.localPlayer and calls updateEntities with mode 95, so all three lists run. It passes x = tileX, y = priority, z = plane and w = tileX again. updateSoundEffect receives (z, y, …, w, x), so the player's horizontal position reaches it twice and the plane reaches it as z. I would rather put this in the updater than at the call site in the game client. Then the argument ordering and the magic mode sit beside the code that interprets them, and the client only says "run the ambient pass". The byte parameter follows the guard convention used across these entry points; the body does not use it.

One thing still needs a look: the wrapper reads localPlayer without a null check. SceneRenderer2 also reads its fields before the null test it later performs, so the tick path probably guarantees a player. I still need to confirm that mode 10 is never reached before login completes. I also need to check that priority really is the fine z coordinate Resampler.updateAreaSounds measures from, and not some unrelated ordering value, since the name alone does not make that clear.

Other code has to move with this. The game client's mode-10 branch must call the new entry point. Any remaining reads of the old field names in other files need the same rename, including Profiler.profileIndex, which is now TransformFlags.profileIndex, and the SoundFilter call that now uses getSize. RenderState3's renamed members (queueIndex, effectNode, effectsAttached, fillRect, isInView) are part of the same sweep and must all agree.

A test should place a local player at a known tileX, priority and plane. It should check that the wrapper drives updateSoundEffect with the same arguments as a direct updateEntities call with mode 95 and those values. That means all three lists are visited, and minX/maxX/minY/maxY equal tileX to tileX + (size << 8) and priority to priority + (size << 8). A second test should pin the icon state for a sequence with targetSlot -1, with wasMoving set, with a slot matching modelTag, and with an unmatched slot. That shows the rename left the classification unchanged.